The limit settings are repeated as literal numbers in several places. The screen time limit's lower bound, upper bound and default (10, 60 and 30 minutes) appear in the setup screen and in the stored-settings code. The "checks about every 10 min" text is a separate literal. Changing any of these for a different build, or for testing with short limits, means finding every copy, and a missed copy lets the slider, the clamp and the saved value disagree. Each value should be set once per build, and the slider range, clamping, default and status text should all follow it.

Right now MainActivity fixes the slider range at 10f to 60f. setDraftLimit clamps with coerceIn(10, 60) and snaps the slider to a 5-minute mark counted from 10. draftLimit starts at 30, and a stored limit of 0 or less falls back to 30. Store's limitMinutes getter clamps a positive stored value with its own coerceIn(10, 60). The status line hard-codes "every 10 min" in two of its three branches. The same facts live in two classes and in UI text, with nothing tying them together, so changing one bound in only one place would let the slider accept a value that Store then silently clamps differently.

I'll define build-time fields, LIMIT_MIN_MINUTES, LIMIT_MAX_MINUTES, LIMIT_DEFAULT_MINUTES and CHECK_INTERVAL_MINUTES, and read them through BuildConfig everywhere. I could use a Kotlin constants object or resources, but BuildConfig lets build types or flavors override the values without code changes, and Store and MainActivity can both reach it. The snapping formula keeps its step of 5 but measures from LIMIT_MIN_MINUTES. That keeps the floor-to-a-mark behaviour relative to whatever the minimum is. The label still shows the exact draft value.

There are a few edge cases. Material's Slider rejects a range that isn't a multiple of its stepSize, so I need to check where the step size is set, probably in the layout. The configured min and max must keep that condition true, or the setup screen will crash. draftLimit's initial value isn't clamped, but setDraftLimit runs when setup opens, so that's probably harmless as long as the default lies inside the range. The comments in both files still mention 10..60, and those in MainActivity also mention 30. They describe the current default configuration but will go stale if a build overrides the values. The status text now reports the configured interval, but the actual background scheduling has to use the same CHECK_INTERVAL_MINUTES, or the message will lie. That worker code still needs a look. The fields themselves also have to be declared in the module's build configuration.

A test should cover several things. Values below the minimum and above the maximum should clamp to the configured bounds, in both setDraftLimit and Store.limitMinutes. A non-positive stored limit should fall back to the configured default. The slider's valueFrom and valueTo should match the bounds. A mid-range value should snap to the right 5-minute mark from the minimum while the label keeps the exact number. The status text should contain the configured interval.